The database's cache accessor still hands out the old cache-table DAO, while the rest of the app has moved to a single cache DAO. The `cacheTableDao()` method on the database should return that unified cache DAO instead. Callers should get one consistent cache access object rather than two overlapping ones. The database's own DAO registration and its generated implementation should agree with the abstract definition, so that the project builds and cache reads and writes go through one path.

Right now the abstract `AppDatabase` declares `cacheTableDao()` as returning `CacheTableDao`. The implementation class matches that. It keeps a volatile `_cacheTableDao` field of that type and lazily builds a `CacheTableDaoImpl` inside a synchronized block. It also registers `CacheTableDao.class` with `CacheTableDaoImpl.getRequiredConverters()` in the type-converter map. The implementation already imports `CacheDao` and `CacheDaoImpl` from `app.db`, so the unified DAO exists alongside the old one.

I'm changing the abstract method's return type to `CacheDao` and dropping its `CacheTableDao` import. The implementation has to follow. The field type, the accessor's return type, the instance it constructs (`new CacheDaoImpl(this)`), and the converter map entry all move to `CacheDao`/`CacheDaoImpl`. Then the two `app.cache.table` imports are no longer needed. I keep the method name `cacheTableDao()` and the field name as they are. Renaming them would ripple through every caller for no functional gain. The double-checked lazy initialisation stays exactly as it is.

Edge cases to check: whether anything else in the implementation already builds a `CacheDaoImpl` through a separate accessor. If it does, there could be two instances of the same DAO, which I should look at. Callers that used methods only on `CacheTableDao` will need updating, and the remaining `CacheTableDao` sources probably need removal in other files. A test should confirm that `cacheTableDao()` returns a `CacheDaoImpl`, that repeated calls return the same instance, and that the converter map lists `CacheDao.class`.